When an FM work order is finished and its reply carries a photo that already went up to the server on an earlier attempt, sending it again without network should leave the order saved on the device with that photo's uploaded address still attached. The stored order may instead come back without the photo, or with the attachment list wiped. The photo would then never reach the server when the order is finally sent. I want the offline copy of a retried FM reply to keep every attachment that already has an address, and a test that guards this.

The existing offline-jobs tests cover CRM work orders kept for the signed-in user. FM finish jobs go through JobSubmitTask, which probably uploads photos, fills in their addresses, and falls back to saving the job in OfflineJobManager when the network is down. The risky path is the retry. On the first attempt the photo's upload may succeed before the reply fails, so the attachment already holds a server address. On the second attempt the code probably rebuilds the attachment list from the local files still waiting. If so, a photo that is already uploaded counts as done and drops out of the reply that gets stored. I still need to read JobSubmitTask's photo handling and its offline save to confirm exactly where the entry is lost. The fix belongs there, not in the storage layer, because OfflineJobManager just keeps whatever bean it is given.

I would rather not special-case this in the offline save alone. If the submit path merges attachments that already have an address with the ones it uploads now, the online submit also keeps the photo from the earlier attempt, not only the stored copy. Attachments with neither a file nor an address should still be left out. A photo whose file is missing from the phone is a separate case, and the CRM reply and transfer path has its own test for that.

The test sets up an FM user with FmTestEnv.storeFmUser and puts the environment offline. It builds a reply for order 7 whose single attachment is type 1 with an address under /upload/r7.jpg and no local file. It wraps the reply in an FmOfflineOrderRequestBean on an OfflineJobBean of TYPE_FM_JOB_FINISH with job id f7. It then calls startSubmit on a new JobSubmitTask with the boolean true and the count 3. What those two arguments mean exactly is unclear to me, so I should check them before relying on them. Idling the main looper lets the task finish its offline fallback.

The assertions pin down the outcome the user cares about. First, getOfflineJob("f7", TYPE_FM_JOB_FINISH) must return a stored job. Second, its first reply must have exactly one attachment, not zero and not a duplicate. Third, that attachment's adjunct URL must be the same address that went in. Checking the size guards against a merge that adds the photo twice. Checking the URL guards against the address being cleared.